The priority prospects admin list breaks for every user whose profile is not "1". The owner filter, which limits the list to the chosen executive or to the logged-in user, refers to the wrong table alias. Both list queries then fail or return nothing. Non-admin users need to see their own prospects, or the selected executive's, just as before.

In ProspectosPrioridadAdminListPage, two query-building blocks add an owner condition when IdPerfil is not "1". The value is IdEjecutivo if that parameter is valid, otherwise the session's IdUsuario, passed through escapeSql. Both blocks write it as "p.IdPropietario". The rest of each query refers to the prospect table as "a", for example "a.idprospecto not in (select idprospecto from ... prospectoscategorias)". The "p" alias is probably not defined in these queries, or it points at a different table, so the condition is either invalid SQL or filters the wrong owner column. Profile "1" skips this branch, which is likely why admins never saw the problem.

The fix is to qualify the column with the alias the queries already use, so "a.IdPropietario" in both places. I'm not adding a join to bring in a "p" table. I'll leave the value expression and the escaping as they are. I still need to confirm that the table aliased "a" actually has IdPropietario in both queries. A test should run both queries as a non-"1" profile, once with IdEjecutivo and once without it, and check that only that owner's prospects come back.